Every test that passes a password prompt repeats the same two steps: wait until the "Password" dialog appears, then type the code on the keypad. The waits are also inconsistent, with some using `await` and others `assertTrue` with `idleUntil`. Passing such a prompt should be a single shared step that behaves the same way in every test, so the prompt flow lives in one place.

Right now `openBook` in the appt book fixture clicks `tvApptBook`, waits with `await` until `Screen.dialogWith("Password")` is non-null, and then calls `Screen.enterOnKeypad` with the manager password. The same pair of steps appears in the labor management, appointment log, customer, employee service detail and rules tests. Some of them wrap the wait in `assertTrue(Screen.describe(dashboard), ...)` and some use `await`, so each one times out or reports failure in its own way. I want one call on the dashboard-side `DrawerMenu` that takes the activity, the dialog title and the code, and handles both the wait and the typing.

Passing the title keeps the helper general for prompts other than "Password". Passing the dashboard probably lets it give a useful description when it times out, but I still need to check how it reports that. The swap has to happen in every caller at once, and each caller needs the `DrawerMenu` import. The `Screen` and `StoreFixture` imports still have other uses. The later waits, on the book showing two techs and on each fragment appearing, stay as they are. Tests should still show that a manager password opens the book and that ANNA_PASSWORD is refused.